The comment row binding no longer matches the classes it depends on. Its base binding exposes the row's views under different field names. The inflated child-comment binding has a different type, with its own names for the content view and for the listener setter. The HTML helper it uses has also changed. As a result, the row class does not build, and the comment list cannot show rows, inline replies or child comments. The row class needs to work against the current base and child bindings. Every view must keep its current content, visibility and click behaviour.

This class extends CommentItemBinding3 and works through the view fields that class declares. The constructor clears each view's tag and tags the root. executeBindings computes avatar URIs, texts, like drawables and visibility flags from the comment, then writes them to those fields. It also rebuilds the child comment rows by inflating child_comment_item into the children container for each child. onClick dispatches source ids 1 to 7 to the CommentActionListener.

The failure comes from the fields this class refers to. Names such as imgAvatar, layoutReply, txtLike and listChildren are probably no longer declared on the base binding, which now exposes positional names like firstImage, secondLayout and thirdText. The child inflation casts to ChildCommentItemBinding and uses txtContent and setUserProfile. The current child binding is CommentItemBinding7, with contentText and setViewModel. AppUtils.fromHtml also needs replacing with fromHtml2. The name fromHtml2 is unclear, and I still need to check that it parses format_reply_to output the same way.

The fix is a careful one-to-one remapping, not new logic. The base constructor receives the views in a fixed bindings order, so I map by role. The author avatar becomes firstImage and the reply avatar secondImage. The comment layout becomes firstLayout, the children list secondLayout and the reply layout thirdLayout. The like text becomes firstText, the content secondText, the reply like text thirdText, the reply content fourthText, the reply user fifthText and the author name sixthText. The main risk is mixing up two views of the same type. Swapping firstText and thirdText, for example, would still compile but would attach the reply-like drawable and listener to the comment's like count. So I also update the drawable lookups, which take a context from these views, and every setTag, setOnClickListener, setText and setVisible call. I keep the comments that name views in step, so the id map in the constructor still says which view fires which id.

I could instead cast from the bindings array again or keep my own copies of the views. That would duplicate state the base already holds. Using the base fields keeps one owner for each view. In onClick I rename the locals mComment and mUserProfile to comment and userProfile. They shadow the fields, but every read assigns explicitly from this.comment and this.userProfile, so the behaviour does not change. The click wiring itself, the dirty-bit arithmetic, the null handling and the full rebuild of children stay exactly as they are.

Edge cases carry over unchanged. A null comment still writes every view, so a recycled row gets cleared. A reply may be shown with null inner fields because hasReply only checks that a reply exists. A null or empty child list hides secondLayout, while childContainer can still show when hasMore is set. Case 6 still passes comment.getReply(), which may be null. Each child binding still receives the current viewModel through setViewModel, which is why a change to userProfile alone must rebuild the children. Other bindings such as CommentItemBinding6, UserProfileBinding2 and PunDetailBinding3 are being moved to renamed fields in the same way. Further dependents probably need the same pass.

A test should bind a comment that has a reply, a liked state and two children. It should then assert, per view role, the avatar loaded, the texts, the selected drawable on the like text and the reply visibility. Clicking each view should reach the expected callback: reply, user, like or comment. A child with a poster should show HTML-formatted "reply to" text in contentText, and one without a poster should show plain content. Rebinding with null should leave every view cleared.